The schedule detail screen's binding types its included progress view with a binding class that probably does not match the layout actually included there. The layout named progress is meant to be bound by the dashboard status binding. While the two disagree, the field exposes the wrong children, and binding can fail with a missing-view error when the screen opens. I want the schedule detail binding to use the same binding class that owns the progress layout, so the screen binds reliably and callers see the right views.

Today FragmentScheduleDetailBinding declares its progress field as ProgressLayoutBinding and takes one in its constructor. In bind it finds R.id.progress as a plain View, because it is an include, and passes it to ProgressLayoutBinding.bind. That nested bind runs before the remaining lookups such as reachedDestination, so a fault inside the include is reported first. The layout called progress is the one DashboardStatusBinding is meant to bind. So the nested bind probably checks for child ids that the included layout does not have and throws, or it hands callers a binding shaped for a different layout.

The fix is to retype the field and the constructor parameter as DashboardStatusBinding and call DashboardStatusBinding.bind on the found view. The comment that names the nested binder has to name the new class too. The other route would be to reshape the progress layout so it fits ProgressLayoutBinding. That is wrong, because the layout's own binding class decides which children exist, and this generated-style class should only mirror that. The ordering stays as it is: the include is still bound before the later lookups, so its errors still come first.

Any fragment code that reaches into binding.progress and uses members that only ProgressLayoutBinding has still needs a look, because those members change with the new type. A test should inflate R.layout.fragment_schedule_detail and call FragmentScheduleDetailBinding.bind without an exception. It should also check that R.layout.progress binds through DashboardStatusBinding.bind, so a mismatch between a layout and its binding class fails fast.